The HTTPS setup in HttpServiceUtils builds its TLS context from one overloaded factory call, and it is hard to tell which overload gets the user's key and trust stores and which gets the platform defaults. Both paths should make that plain. HttpsURLConnection traffic and the Apache client must keep the same client-certificate and trust behaviour.

HttpServiceUtils builds a socket factory for HttpsURLConnection in two places. The key-store path passes keyStore, keyStorePass and trustStore and wraps any failure in EsriSecurityException. The default path calls the no-argument form and catches IOException. Both go through an overloaded create, so a reader cannot tell the two apart at the call site. I am putting a small package-private SslContextFactory in the handler package. It has createDefault, which delegates to createWithKeyStores(null, null, null), and createWithKeyStores itself. A single overload that takes nulls would work too, but named entry points make each call site clear.

In createWithKeyStores, a null keyStore means no key managers, and a null password is passed through as a null char array. The trust side is always SelfSignedTrustManager over trustStore, which uses the platform's store when trustStore is null. GeneralSecurityException becomes IOException, so the existing IOException catch on the default path still fits, and the Exception catch on the key-store path covers it. Tests should check that both paths return a usable socket factory, including a key store with a null password. Any other callers of the old create probably need a look.